When disappearing messages expire, the matching countdown system messages are deleted directly from the burn manager on whatever thread triggers it. That work should happen on the database executor and as a single transaction, so the UI thread is not blocked and a failure partway does not leave some messages deleted and others not.

Today the burn manager finishes its expiry pass by calling MessageRepository.countdownDeleteSystemMessage(list) inline. That puts database writes on the caller's thread, and nothing in this function groups the deletions into one unit. I want to hand the work to DatabaseExecutor.executor and wrap it in DB.getDb().runTransaction, so the whole list is deleted or none of it. Inside the transaction I pass the handle to ItemBindingDispatcher(11, list, MessageRepository) and cast its result to Boolean for runTransaction. The name is unclear; I expect it probably routes to the repository's countdown-delete logic using that handle, and I need to confirm that before relying on it.

The function now returns before the deletion finishes, so any caller that expects the messages gone on return needs a look. An empty list should still be harmless. A test should check that the messages are removed off the calling thread, and that a failure rolls back the whole list instead of leaving part of it deleted.